Stopping a PipeWriter can leave its writer thread hanging forever. If the queue is empty when stop() is called, the thread stays blocked waiting for a message that never comes. Stopping should reliably wake that thread so it can exit and the writer shuts down cleanly.

Right now stop() only logs, clears _started and calls doStop(). The writer thread, though, sits in MessageQueue.getMessage(), which calls wait() whenever _queueV is empty, and nothing notifies it on stop. So an idle writer stays parked on the queue's monitor indefinitely. _started is also a plain field, so the writer thread might not even see the cleared flag. I'll make _started volatile and have stop() take the _queue lock and call notifyAll() so any waiter wakes up. I'm using notifyAll rather than interrupting the thread because the writer thread probably isn't tracked here, and the queue's monitor is already what getMessage waits on.

Waking the thread is not enough if it could just wait again. So getMessage should only wait while the queue is empty and _started is still true. After stop, it returns, and per its comment callers must already handle null. Since getMessage waits at most once, a stop that lands just before the wait is still a race. The caller's loop probably re-checks _started, which is worth confirming. A test should start a writer with an empty queue, call stop(), and assert the thread terminates within a bounded time.